The download pipeline passes each resource around as a sync.ResourceStream and gets URLs and observables from ResourceApi. That type and the API are being replaced by a chunk-based model that reads a resource's bytes only on request. The download path, including the per-resource write callback, needs to use the new chunk type so the code keeps compiling and streaming works end to end.

Right now ResourceWriteCallback holds a sync.ResourceStream in its rs field and takes one in its constructor. ResourceDownloader, a DisposableObserver, receives ResourceStream values in onNext and builds one callback per resource. ResourceManager builds its observable through ResourceApi. The new chunk.ResourceChunk carries an id and a length. It reads its bytes only when read(callback) is called, and it records that callback as its output. That is a real change in behavior: nothing flows until someone calls read. I could keep ResourceStream as an adapter around the chunk, but that would leave two types meaning the same thing, so I am swapping the field and constructor type directly.

Inside the callback I need to check that every use of rs (getId, getSize, getLength) still exists on ResourceChunk. getSize and getLength both return length, so callers that use either keep working. Probably the downloader now has to call rs.read(callback) itself, since bytes no longer arrive on their own. A test should confirm that reading a chunk passes its bytes to the given callback, that getOutput returns that same callback, and that the digest and temp file come out the same as before.